A user's wine style record keeps its country and friends rankings as JSON blobs in TEXT columns. That means the rankings cannot be joined, queried or shared with the rest of the schema. Nothing ties a style record back to the user it belongs to. The rankings should be normal related entities stored in their own table, referenced by key, and lazily resolved through the DAO session the way the other relations already are (wine style, for example). Each record should also carry the owning user's id, so a user's styles can be looked up directly.

Today UserWineStyle holds two RankingItem fields, countryRanking and friendsRanking, and passes them through its constructor and plain getters and setters. On the DAO side, those objects are written into COUNTRY_RANKING and FRIENDS_RANKING TEXT columns using GsonHolder.GSON.toJson. On read they are rebuilt with fromJson and a TypeToken. The wineStyle relation in the same class is different: it is a real to-one relation, with a key field, a cached object and a resolvedKey that is checked against the key and reloaded through the DaoSession. The rankings are the odd ones out. They are opaque strings, so a ranking cannot be updated in one place and nothing can be queried on its fields. The entity also has no link back to its owner, which makes "all styles for this user" hard to express.

My plan is to treat the rankings the way wineStyle is already treated. I'll replace the embedded objects with country_ranking_id and friends_ranking_id as Long foreign keys, and add a user_id Long. The entity gets the standard lazy to-one accessors. getCountryRanking reads the key and reloads from daoSession.getRankingDao() when countryRanking__resolvedKey is null or differs from the key. If the entity has no session, it throws DaoException("Entity is detached from DAO context"). setCountryRanking stores the object, derives the id from getId() (or null), and updates the resolved key inside a synchronized block. friendsRanking works the same way. The related type changes from RankingItem to a Ranking entity with its own RankingDao.

One alternative the code hints at is keeping the Gson converter and just adding user_id. That would be less work, but it keeps rankings duplicated and unqueryable. It would also leave the class inconsistent with how wineStyle, Wine's new lightWinery and wineRanking, and NotificationParameters' activity are modelled. I'd rather follow the same generated pattern everywhere.

The schema changes along with this. The DAO properties at indexes 5 and 6 become Long columns named COUNTRY_RANKING_ID and FRIENDS_RANKING_ID, and USER_ID is added at index 7. The CREATE TABLE statement uses INTEGER for all three. bindValues binds each of them as a long only when it is non-null. readEntity reads them with isNull checks in the new constructor order. readEntity's per-field overload, and any SQL for loading the relations together in one query, probably also need updating; I still need to check those. Existing installs have TEXT ranking columns, so the migration or table recreation path needs a look. Old JSON data won't convert to ids by itself. Callers that pass RankingItem to setCountryRanking, or use the old seven-argument constructor, will stop compiling and have to be moved to Ranking or to setting the ids. DaoSession must also expose getRankingDao.

Edge cases come from the lazy loading. A null key with a null resolvedKey triggers load(null) on every access rather than being cached; that matches how the existing wineStyle getter works. Changing country_ranking_id through its setter does not clear the cached object, but the next getter call notices the key differs from countryRanking__resolvedKey and reloads. Calling setCountryRanking with a Ranking that has no id yet leaves country_ranking_id null, so the ranking has to be inserted before it is linked. A detached entity throws as soon as its ranking getter has to load, that is, when the resolved key is null or differs from the key.

Tests should cover several things. A round trip through the DAO should preserve all three ids, including nulls in any of the columns. After loading in a session, getCountryRanking and getFriendsRanking should return the matching Ranking rows. Changing an id after a getter call should cause a reload. Calling a setter with null should clear both the object and the id. Calling a getter on an entity that has no session should throw DaoException.